In the map point fragment, the field holding the `FarmAnalyseUtil` instance is called `farmFieldUtil`. The name does not match its type and suggests a different, field-related helper. That misleads anyone reading the map code, including the code that draws risk layers, handles taps, and shows the forecast dialog, because it hides where the analysed fields, devices, weather stations and extents come from. The field and every comment that mentions it should use a name that matches its type. Behaviour must stay exactly the same.

The fragment keeps one `FarmAnalyseUtil` in a package-private field named `farmFieldUtil`. It is created in `initView` with the activity and `mMapView`. The first base-map callback then calls `loadFarming` on it. From that point it serves as the fragment's data source. The risk-drawing method iterates `farmingNalyseList` and writes `netPointExtent`. The background thread in the point-drawing code reads `internetDiveceList` and `weatherStationList`. The tap handler walks all four lists, including `farmingList`. `fullMap` picks `netPointExtent` (padding 70), then `farmExtent` (padding 40), then `MapUtil.getShowEnvelope()`. `showMesage` checks `farmingNalyseList` and `isHappen`.

The problem is only the name. Every one of these reads goes through an identifier that says "field util" while the type says "analyse util". A reader scanning the tap handler or `fullMap` has to check the declaration to learn which helper is involved. The mismatch grows worse as more of the fragment comes to depend on that object.

I am renaming the field to `farmAnalyseUtil` so it mirrors the class name, following the usual lower-camel-case convention. I considered renaming the class instead, or leaving the field and adding a comment. Renaming the class would touch every other user of `FarmAnalyseUtil` for no gain, because the class name is already accurate. A comment would leave the misleading name at every use site. A field rename keeps the work to this one class.

Every reference has to move together, or the file will not compile. That includes the reads inside the anonymous `Runnable` in the point-drawing thread and inside the map-ready callback. Both reach the outer field implicitly, so the rename covers them with no other change. The Javadoc on the risk-layer method and on `showMesage`, and the inline comment next to the null check, name the field in prose. I am updating that text too, so the documentation does not point at a name that no longer exists. I am not changing any logic, condition, padding value or ordering. Every statement keeps its exact shape with only the identifier swapped.

The field has no access modifier, so other classes in the same package could in principle reach it directly. That still needs a look across the package before I treat the change as confined to this class. A plain text search for `farmFieldUtil` across the project should settle it, and it would also catch any layout or reflection-based lookup by name, though I expect none. The misspelled member names on the helper, such as `farmingNalyseList` and `internetDiveceList`, belong to `FarmAnalyseUtil`. Fixing them would spread the change into that class and its other callers, so I leave them as they are.

Since no behaviour changes, the check is that the project builds and the map screen acts as before. After the base map loads, farming data should load and the view should zoom to the user's location. With no location fix, `fullMap` should prefer the monitor-point hull over the farm extent. The device and weather layers should fill when toggled. Taps should still resolve to monitor points, devices, weather stations, or a farm detail. The forecast dialog should appear only when the analysed list is non-empty and `isHappen` is set. A test around `fullMap`'s choice of extent would pin down the one piece of branching that the rename touches most densely.